The auto-update download flow leaves bad state behind. If starting a download throws, the updater stays stuck in "downloading" and refuses to retry. When a download finishes, the completion receiver stays registered and its query cursor is never closed. If the query returns nothing, the status never resets. The MIME type helper also always reports "apk" whatever the file is. Each attempt should start clean, and the real file type should be reported.

When the user asks to update, the code sets DownloadStatus to Downloading and then calls Download(DownloadUrl). If that call throws a RuntimeException, the status is never put back, and every later attempt only shows the "正在下载!" toast. I'll wrap the call so the status returns to UnKnow and then rethrow. Rethrowing keeps the failure visible, where swallowing it would hide real bugs. In the completion receiver, once the id matches downloadId, I unregister the receiver right away. Otherwise it lingers and may be registered again on the next download. I also close the cursor after use. If the cursor yields no row, I reset DownloadStatus to UnKnow so the user isn't locked out. I'm assuming the query returns a non-null cursor; that still needs a look.

The MIME helper works out the extension but throws the result away and passes the literal "apk" to getMimeTypeFromExtension. I'll keep the lowercased extension in a local variable and pass that. Edge case: a name with no dot gives the whole name as the "extension", which likely maps to null, so callers should cope with null. Tests should cover these cases. A throwing Download must reset the status to UnKnow. A matched completion must unregister the receiver and close the cursor. An empty query must reset the status. A non-apk file must get its own MIME type.